When a resource download or an upload finishes successfully, the storage service reports the success event through its error path, so listeners can treat a completed transfer as a failure. Successful downloads and uploads should be reported as successes, so receivers act on them correctly.

In ResourceDownloadTask, once the resource arrives, the code sets struct.path from the thumb and then calls sendError with EVENT_DOWNLOAD_SUCCESS. The upload callback's onSuccess likewise calls sendError with EVENT_UPLOAD_SUCCESS before removeTask. The event constant is right but the channel is wrong. A receiver that routes by the kind of broadcast, not by the event code, probably sees these as failures. The fix is to call sendSuccess in both places and leave the event codes, the path handling and the task cleanup alone. The download branch still removes itself from downloadTasks afterwards, which does nothing if a cancel already removed it. I still need to check exactly how sendSuccess and sendError differ in action and extras.

The test setup now listens only on the package's MYMSG2 action instead of also on StorageService.BROADCAST_ACTION. Its comment says that action carries the progress and failure events too. I still need to confirm that success events are delivered there. The tests should pin down that a successful download or upload produces a success broadcast with the right event code, and for downloads the right path, rather than an error broadcast.